In WinMapTest, the save file and the shared preferences are opened with a bare 0 as the mode argument. Replace that magic number with the named Android constant so the test says what it means and reads like the rest of the Android code.

The test prepares a resume scenario. It writes a save file with ctx.openFileOutput("nexus_save_1_1.bin", 0) and stores last_campid through ctx.getSharedPreferences(Game.SHARED_PREFERENCES_TAG, 0). Then it calls SaveLoad.getInstance().Load(), as the Resume button does. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and lint tools often flag a raw int passed where a mode constant is expected.

I'm replacing both zeros with Context.MODE_PRIVATE. The value is the same, so the file and preferences are created exactly as before and the assertions keep their meaning. I need to check that Context is imported in this test. It probably is, since ctx is typed that way, but I'll confirm. No other mode fits here, because the save file must be private and non-appending so it is overwritten cleanly. The test should keep passing unchanged; this is only a readability fix.